The image asset holder refers to its collaborators through short, meaningless names such as b_2, d0_2 and d_2. It also stores a bitmap by writing straight into a bare field named d. This makes the class hard to read and review. It should use the descriptive Lottie types for the delegate, the image asset and the logger, with no change in behaviour.

Right now ImageAssets takes a delegate typed as b_2 and keeps a map from ids to d0_2. When the callback is not a View, it warns through d_2.b. It also assigns a bitmap by writing to a field called d on the map entry, under the static lock. None of those names says what the thing is, so I want to use ImageAssetDelegate, LottieImageAsset and Logger.warning. Setting the bitmap should go through setBitmap rather than the raw field, so the asset type stays in control of its own state. FontAssets needs the same cleanup: MutablePair instead of h for its temporary pair, and Logger.warning instead of d_2.b. The warning text does not change.

The logic has to stay exactly as it is. The trailing-slash normalisation remains. When the callback is not a View, the class still swaps in a fresh empty HashMap and leaves context null. The bitmap write still happens inside the shared synchronized block and still assumes the id is already a key. Because the constructor signature and the field type change, I still need to check every caller that builds ImageAssets or reads imageAssets and update it. I also need to confirm that setBitmap on LottieImageAsset writes the same state that the old field held. A test should check three things: that setting a bitmap for a known id makes it readable back from the asset, that a non-View callback produces an empty map and a null context, and that "img" is normalised to "img/".